Our view binding classes, contact_form's binding among them, declare that they implement an interface called c_2 and mark their fields and parameters with annotations called o0_2 and q0_2. It is unclear what these names mean. Readers can't tell which fields are guaranteed non-null, and lint and Kotlin callers get no nullability information from them. The classes should implement the standard AndroidX view binding contract and use the standard AndroidX non-null and nullable annotations. Binding behavior must not change: same fields, same inflate and bind semantics, same exception on a missing view.

Today ContactFormBinding implements c_2 and imports o0_2 and q0_2 from the g0 package. It holds a private ConstraintLayout root and eleven public final views: one LinearLayout, two AppCompatEditTexts and eight TextViews. All are set in a private twelve-argument constructor. Only bind creates the object, and bind throws if any view is missing, so every field really is non-null. The class comment and the constructor comment already say this, but the annotations that should carry that guarantee have names that are unclear. o0_2 sits on every field, on every constructor parameter, on the overridden root getter f(), and on the inflate and bind return values and their inflater and rootView parameters. q0_2 appears only on the ViewGroup parent of the three-argument inflate. From that placement, o0_2 is probably the non-null marker and q0_2 the nullable one.

The fix is to use the real contracts. I'll replace the three imports with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The class will implement ViewBinding. Every o0_2 becomes @NonNull, and the single q0_2 on the parent parameter becomes @Nullable. I considered keeping the odd names and only adding comments, but that gives tools nothing to check. The standard annotations are understood by lint and by Kotlin's nullability interop. Implementing ViewBinding also lets generic code that expects a binding accept this class.

I'm deliberately not touching logic. The constructor order, the field assignments, the inflate path that inflates with attachToParent false and then attaches, and the id-checking order in bind all stay exactly as they are. The comment about a null parent with attachToParent true throwing at addView still describes the same behavior. So does the warning that the many same-typed constructor arguments are easy to swap. The marker for parent has to stay nullable, because the one-argument inflate passes null for it. Marking it @NonNull would make lint flag our own call.

One thing still needs a look: the root getter is named f() and carries @Override. Once the class implements ViewBinding, I need to confirm that f() matches the method the interface declares. If it doesn't, either the override fails to compile or callers expecting the interface's getter need adjusting. I'll check this before settling the import swap. I also need to see whether anything else in the project still refers to c_2, o0_2 or q0_2.

This is not a one-file job. EditFormBinding, ChatSettingsBinding and RecordListViewBinding follow the same pattern and need the same swap, and probably other binding classes do too. Each keeps its own layout of fields. ChatSettingsBinding holds custom views such as StateButton and CircleColorView, and RecordListViewBinding holds SmartRefreshLayout and ClassicsFooter, but only the annotations and the implemented interface change. Import order differs per file, since some put app.res2.AppResources first and some last. That is cosmetic. The project also needs dependencies on the AndroidX viewbinding and annotation artifacts, which I should verify in the build setup.

A test should pin down that the contract holds and behavior didn't move. Inflating the layout should give an instance of ViewBinding whose root getter returns the same ConstraintLayout that bind received. Every public field should be non-null after a successful bind. Binding a tree with a view removed should still throw and report the id of the first missing view in the existing check order. Calling inflate with a null parent and attachToParent false should keep working, matching the @Nullable marker on that parameter.